The community topic adapters bring Glide's CenterCrop and RoundedCorners in under one- or two-letter import aliases (i_2, z), and related adapters do the same with CacheStore (g_2). Reading convert or the corner-transform fields means tracing each alias back to its import. The wanted outcome is that these classes are referred to by their real names, with no change in how images are cropped or rounded.

Right now TopicAdapter imports CenterCrop as i_2 and RoundedCorners as z. Its lazily built cornerTransform is written as z(DimenUtils.dpToPx(context, 4)), and the Glide request in convert calls transform(i_2(), cornerTransform). The code compiles and behaves correctly. The only problem is readability: it is unclear why these aliases exist, and a reader has to look up each import to know that z is a rounded-corner transform with a 4dp radius. The fix is to drop the "as" clauses and use the plain class names at every use site. Renaming the aliases to something longer would still hide the real type, and using fully qualified names inline would clutter the Glide chain.

Because the change is a pure rename, the lazy initialization, the 4dp radius and the transform order, with CenterCrop before the corners, all stay the same. Kotlin checks these names at compile time, so a clean build of each touched file is the main check that no alias reference was missed. I'm applying the same cleanup to the sibling TopicAdapter, which has an explicit cornerTransform type, and to AttentUserAdapter, where g_2 becomes CacheStore. Other files probably use the same aliases and still need a look. No behavior changes, so no new test is needed; existing image-binding behavior should stay as it is.